A GetRequirementModel cannot be serialized as a whole. Passing it through Java serialization, for example as a Serializable extra or saved state, probably fails with NotSerializableException because its nested FormParameter, Payload and Result classes are not serializable. The entire model, nested data included, should serialize cleanly.

GetRequirementModel already implements Serializable, but its nested classes FormParameter, Payload and Result do not. They are non-static inner classes. When an instance holding a Result, Payload or FormParameter is written to an ObjectOutputStream, serialization reaches a nested object that is not serializable and throws. The least disruptive fix is to have each of the three nested classes implement Serializable. Because they are inner classes, each one also carries a hidden reference to its enclosing GetRequirementModel, and that is fine because the outer class is already serializable. Making them static nested classes would drop that reference, but it could break any code that creates them through an outer instance, so I am leaving their form as it is.

I still need to check every field type inside these classes. Any list element type or other nested type must also be serializable, or the failure just moves further down. The Gson annotations and @SerializedName keys do not change, so JSON binding stays as it is. A test should build a populated model with a Result, a Payload and some FormParameter entries, write it through ObjectOutputStream, read it back, and confirm the nested values survive the round trip.